The titled borders on the master schedule panels in the reteach period screen (grade range, course display, campus location taught) build their fonts with a bare numeric style of 1. That number is opaque to readers, who have to know the AWT constants to tell that it means bold. I want these fonts to name their style, as other screens in the project now do. The rendered look must not change.

In the reteachperiod frame, gradesPanel, courseDispPanel and taughtLocPanel each get a TitledBorder. The justification and position arguments already use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Only the style argument of new java.awt.Font("Times", 1, 12) is still a raw literal. In AWT, style 1 is Font.BOLD, so the text is readable only if you remember that mapping. It is the same kind of magic-number cleanup being done elsewhere: raw zeros in TitledBorder calls become DEFAULT_JUSTIFICATION and DEFAULT_POSITION, cursor codes become Cursor.WAIT_CURSOR and DEFAULT_CURSOR, and FlowLayout and selection-mode integers become their named constants.

I will write java.awt.Font.BOLD fully qualified, to match the fully qualified java.awt.Font already used at these call sites. I am not adding an import, because I haven't checked whether a short Font name in this file could clash with another import. The value stays 1, so each border keeps the "Times" face, size 12, the same title text and this.yellowColor. There is no behaviour change.

I will limit this to these three calls. The file may contain other literal style numbers or other magic constants, and those still need a separate look. Because nothing changes at runtime, a test adds little beyond compiling the class. If anything is pinned down, it should be that each of the three panels' TitledBorder reports a bold Times font at size 12 with the expected title.